The popup classes call their base class and helper libraries through names that say nothing about what they do: `int__3` to look up a view, `int__6` to close the popup, `do__3` for the content view, and `if__6`/`for__7` for animations. The HTTP and refresh-list helpers have the same problem. The address picker reads like a puzzle, and so do the deposit, lucky-wheel and seckill popups. Anyone changing them has to guess which call does what. I want every popup to call these APIs by their real, readable names, with no change in behaviour.

Today the address picker extends `BasePopupWindow` and overrides three hooks named `do__3`, `if__6` and `for__7`. The first inflates `R.layout.address_picker_view` through `for__6`. The other two return `else__4(true)` and `else__4(false)`. Views are fetched with `int__3`, and closing goes through `int__6`. The area request starts with `EasyHttp.if__6(...)`. The `YCRefreshView` list is driven by `int__2`, `do__7` and `for__3`. Each name is unclear at the call site. The surrounding code and comments are the only clues, for example the comment saying that tapping the error view resends the request.

The need is simple: these calls should use the names the libraries actually give them. Nothing is broken at runtime. The cost is in maintenance, because no one can review a `confirmSelection` that ends in `int__6()` without already knowing that it dismisses the popup. The mapping is clear from the context of each call. `int__3(R.id.…)` followed by a cast is `findViewById`. `int__6` is `dismissPopup`. `do__3` is `onCreateContentView`, which returns `createPopupById(layout)`. `if__6` and `for__7` are `onCreateShowAnimation` and `onCreateDismissAnimation`, backed by `getDefaultScaleAnimation`. On the list, `int__2` shows the recycler, `do__7` shows the error text and `for__3` shows progress, so they become `showRecycler`, `showError` and `showProgress`. The request is the GET builder, so it becomes `EasyHttp.get`.

I am renaming at the call sites instead of adding local alias helpers inside each popup. Aliases would keep the unclear names alive one level down and would multiply across every popup. The overrides give me no choice anyway. With `@Override` on them, they only compile if they match the base class's real hook names. If I left them under the old names, the compiler would either flag them or they would silently stop being called.

This cannot be done file by file. `LuckyDepositPopup`, `PieviewPopup` and `SeckillCouponPopup` share the same base class, so they need the same treatment. `LuckyDepositPopup` also needs its import switched from `com.zhouyou.http.do_` to `EasyHttp`, its `for__6`/`if__5` request calls turned into `post`/`params`, and `this__2()` replaced by `getContext()`. `PieviewPopup` additionally uses `try__4`/`for__5`, which become `setBackPressEnable`/`setOutSideDismiss`. Its `do__16(false)` becomes `dismiss(false)` and `else__2()` becomes `showPopupWindow()`. Other popups and callers across the project probably need the same sweep. Comments that still mention the old names, like the one in `PieviewPopup` about `try__4(true)` and `for__5(true)`, still need a look so they don't point at names that no longer exist.

Edge cases are mostly about keeping behaviour identical. The casts on each view lookup stay as they are. The error path still shows the message with "\t点击重试!" appended and attaches the retry listener. Retry still shows progress before calling `requestAreas` again. Each of the three confirm branches still notifies `sureListener` and then dismisses. An incomplete selection still only shows the "地址还没有选完整哦" toast. The request keeps its `type=1` parameter, cache key and `CACHEANDREMOTEDISTINCT` mode.

Since the behaviour should be the same, the key check is that the project compiles with every `@Override` satisfied. After that, a test or manual pass should confirm a few things. The address picker opens and closes with the scale animation. The close button dismisses it. A failed area load shows the error view, and tapping it shows progress and reloads. A successful load shows the recycler with provinces. Each confirm branch calls the listener once and closes the popup.